The reverse/return order screen has three related faults. The search dialog accepts input like " a" because its minimum-length check counts spaces, then searches for a one-character term. When results load, rows from an earlier or overlapping load can stay in the list and new rows get appended to them, so duplicates or stale entries appear. Tapping call on a customer whose stored number is missing or under ten characters crashes the app. Search should reject input that is too short once trimmed, every load should show only its own rows, and short numbers should get a message.

In the search click listener, the validation runs on etSearch's raw text: it tests isEmpty, equals("") and length() < 2 on the untrimmed string, but the trimmed text is what gets sent. So " a" has length 2, passes, and the request goes out with "a". The existing comment already admits this mismatch. The fix is to run all three checks on the trimmed string, so the rule applies to exactly the text that is sent. The three conditions overlap, but I'll keep their shape and only add trim(), so the snackbar "Please enter valid data" still appears as before.

In both response handlers that parse "getData", the list is cleared only when list.size() >= array.length(). If the list holds fewer rows than the response, for example after an overlapping load has added a few, nothing is cleared and the new rows are appended. That explains the duplicates. The size comparison has no real purpose. A response is meant to replace the list, so I'll clear whenever the list isn't empty. An unconditional clear would behave the same, but the isEmpty guard keeps the structure close to what is there now. Both places have to change together, the search result path and the one further down, or one of them will still show mixed data. I'll update the comment in the first handler to describe the new behaviour.

In the direct-call branch, custPhone is passed straight to substring(custPhone.length() - 10). A null number throws a NullPointerException, and anything shorter than ten characters gives a negative index and throws too. I'll add a guard before the substring. If custPhone is null or has fewer than 10 characters, it shows "Customer number is not complete" on parentL and returns before the intent is used. This branch still skips the blank and Bengali-digit checks that other paths probably run. I'm leaving that as it is and rewording the nearby comment so it no longer says the short-number case throws.

Tests should cover these cases. " a" and "  " must show the snackbar, and "ab" must search. A response that arrives when the list already has fewer rows than the response must leave exactly the response's rows. A null number, a nine-digit number and a ten-digit number must give the message, the message, and a dial to +880 plus the last ten digits.